Many GameCanvas fields and methods have names that hide their purpose. Examples are registrationState holding the player's name, and beginBusy/endBusy which actually count coins. Tests that read them are hard to follow. The names should say what they hold, so the game and its tests read clearly.

In this test, canvas.registrationState is checked against the name typed into the TextBox, and RequestLoader stores the entered name there. The fourth-level test calls canvas.beginBusy() before picking so the player has something to spend on the "No answer (use a joker)" option. But beginBusy's comment talks about nesting that endBusy must balance, and that is not what the code is used for. The counter is the player's coins: a game grants one as a reward and the no-answer option spends one. I rename it to coins and the pair to addCoin/spendCoin, and registrationState becomes playerName. I fix the comments to match.

Only the names change, not the behaviour. Every caller has to be updated: the tests, RequestLoader, MemoryGameScene, StageFour and the other GameCanvas renames such as unsentScore and the layout arrays. The existing assertions still need to pass unchanged, in particular that the score stays the same after a wrong answer and the replay, and that the joker option text appears.